The apply-wallpaper screen hands bitmaps to target classes built on an unclear base type (h4.c_2) whose callbacks are named q and t and take an untyped Object. These should use Glide's standard typed bitmap target API, so the code is readable and the compiler checks types.

Right now ApplyActivity.apply accepts an h4.c_2 and passes it to Glide.with(this).asBitmap().load(pathData).into(target). The two targets, ApplyWallpaperTarget and ApplyIconTarget, override q(Object, d_2), cast the resource to Bitmap by hand, and override t(Drawable) to dismiss the loading indicator. The meaning of these names is unclear, and the cast hides the fact that the request always yields a Bitmap. Since asBitmap() already produces a Bitmap request, I'll make each target extend Glide's CustomTarget<Bitmap> and change apply's parameter to match. CustomTarget is the current, non-deprecated base for custom targets, so I'm using it rather than an older target class.

The callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>), which drops the cast, and onLoadCleared(Drawable), which keeps the null check on screenHelper before dismissing loading. What happens on a failed load still needs a look, because nothing here overrides onLoadFailed. I also need to search for other subclasses of c_2 and for uses of h4 or i4 so none are left. A test should check that a loaded bitmap reaches onResourceReady and triggers the setter and the toast, and that clearing the load dismisses the loading indicator.